FilterListObserver and the app's other LiveData observers implement an unclearly named interface, i0_2, through a single method a. That makes them hard to read and to pass to standard lifecycle APIs. They should be ordinary androidx lifecycle Observers, and each emitted list should still reach the owner's preferences.

FilterListObserver currently implements d0.p.i0_2 and receives each value through a(Object). It keeps a reference to HousePreferencesPresenter, casts the value to a List, and, as its doc says, mirrors that list into the owner's preferences. The interface name gives no hint of its role. Because of it, these classes are not typed as androidx.lifecycle.Observer, so registering them with LiveData probably depends on that odd type rather than on the standard one. I'll have the class implement Observer and rename a to onChanged. The raw Object parameter, the List cast and the body stay as they are.

Renaming one class alone would leave the codebase split, so every implementor of i0_2 moves at the same time: the perks, deep-link, profile, restaurant and notice-board observers among others. Any caller that invokes .a( directly, or expects i0_2 where an observer is registered, still needs a look. Other d0.p types, such as f0_2 in the guest observer, are out of scope. A test should check that observing a LiveData of lists through this observer still forwards each emission to the presenter.